Saving an ad hoc task template that already exists adds a second row instead of replacing the first, so repeated saves of the same template pile up as duplicates. Saving a template again should overwrite its earlier stored row, leaving one row per template.

Right now createEntityFromResource serialises the template to JSON and gives the Room entity a fresh UUID.randomUUID() string as its id. That key is different on every save, so the same template is never matched by key to its earlier row. Every save becomes a new insert. The template already has a stable identity in getActivityUuid(), so the row should be keyed by that instead. Saving it again then lands on the same key. I still need to check that the Room DAO's insert in AdHocTaskTemplateRoomDao uses a REPLACE conflict strategy, or the second save will fail rather than overwrite. Once the random id is gone, the java.util.UUID import is unused and goes too.

Edge cases: a template whose activity uuid is null would produce a null primary key. I should probably check how templates are built before relying on this. Rows already saved under random ids stay as they are and are not merged. A test should save the same template twice and assert that one row remains, holding the second version's JSON and type.